In the address editor, tapping the title-bar back button asks whether to save the changes. While that question is open, the phone's Back key does nothing, so the user cannot close it without picking an answer. Back should close the question and leave the editor open with the edits intact, which is what users expect from any dialog. Dialogs that are meant to block every key should keep doing so.

`TipQADialog.onKeyDown` returns `isIntercept` for every key. When that flag is true, every key-down, including Back, is consumed. When it is false, the method reports the key as unhandled, but it never calls the base `Dialog` handling. For Back, that base handling is probably what starts tracking the key-down so the matching key-up leads to `onBackPressed` and a cancel. Skipping it means the up event has nothing to finish, and the dialog stays open. The save question in the address editor is probably built with the flag false, since Back is expected to close it. The empty `switch` on the action is unclear and does nothing, so I leave it alone.

I will return `isIntercept || super.onKeyDown(keyCode, event)`. Intercepting dialogs behave as before, and the others get normal dialog key handling for Back and every other key. Overriding `onKeyUp` or `onBackPressed` would fix only Back and duplicate logic the framework already has. Whether the dialog is cancelable is still worth checking, since the default Back handling only closes cancelable dialogs. The Javadoc needs updating to describe the new fall-through. The test should open the editor, tap `title_back`, and confirm the question is showing. It should then send a real Back down followed by up, and check that the dialog is dismissed and the activity is not finishing.